StockRecord's public fields have generic names such as description, note, kind, mode, ratio, quota, stamp, span and elapsed. These names say nothing about which request uses them or what they carry. To know what a field means, you have to trace how RequestThread serializes it and how the screens fill it in. That makes it easy to set the wrong field when building a request. Each field should be named for its real role, for example the HK code, fund count, K-line period or login password. Behaviour and the wire format must not change.

StockRecord is a bag of public fields with no checks on any value. RequestThread writes each field according to the request type. For the binary cases, the start-up request 0 sends market, kind, digits, volume, date and time. In MainCanvas those are really a color mode, font style, error code, list version, user name and password. Case 4 sends ticker, timestamp and serial, which are the minute-chart code, time and count. Case 9 uses ordinal, span and mode for the K-line count, time and period. The URL-parameter cases have the same problem: case 14 takes limit, address and maximum as the HK count, codes and sort index, and cases 16 through 20 use source, quota, comment, note, detail, units and extra for the fund and forex queries. The names hide their roles, and comments in MainCanvas and MarketScreen still refer to "volume, date and time", "digits", "level" and "status".

I will rename each field to match the request it feeds. The other option would be a separate record class per request type. That is a bigger restructuring and would change how MarketScreen and MainCanvas hand stockRecord to requestThread. A pure rename keeps field types and declaration order, and the write order inside RequestThread stays untouched, so every byte on the wire is the same. Fields whose names already fit, such as code, name, remark, quoteCode, klineCode, keyword, count, offset, weight, endTime and total, stay as they are.

Every reference has to move together: RequestThread's writer and parameter builder, the assignments in MainCanvas and MarketScreen, and the comments that name the old fields. Other screens probably set these fields too and still need a look. A useful test serializes each request type before and after the rename with the same values and checks that the byte streams and query strings are identical. Case 11, where sortCode is a short written with writeByte, needs particular care.